The menu dialog binder copies the nullable dialog into a redundant local, `this_dlg`, before wiring the click listeners. The alias adds noise, uses a non-idiomatic name, and hides that every handler works on the same dialog. Clean it up without changing any behaviour.

In `MenuDialogBinder.invoke`, the `dialog` parameter is assigned to a `val this_dlg` and never changed. The root `flMenu` listener already uses `dialog` directly. The four menu entries get `this_dlg` instead: three through `DialogClickListener` with a `0` argument and the last through `ActionDismissListener`. Because a `val` alias of an immutable parameter holds exactly the same reference, the local adds nothing except an odd snake_case name and an inconsistency with the `flMenu` handler.

I'll drop the local and pass `dialog` straight to all four listener constructors. Their arguments and order stay the same: `menu1`–`menu3` with `0`, and `menu4` with the dismiss listener. Nullability is unchanged, since both forms are `Dialog?`. Nothing outside this function should need edits, because the constructor signatures aren't touched. Any tests that click each menu item and check that its callback runs and the dialog is dismissed should still pass without modification.